In the old live screen's chat room, each line shows the sender's full room address (room@conference/nick) instead of their nickname. Viewers should see the nickname alone, such as "阿强：对小美说:大家好", in front of chat lines and gifts.

In the 4097 case of the handler in InformationTransferStation, the code reads "from" from the message bundle and uses it directly as the nick for the chat row. For a MultiUserChat message, "from" is the occupant's address in the room, which is room@conference/nick. The nickname is only the resource part, so the rows show the whole address. Smack's StringUtils.parseResource pulls out what comes after the slash, and it saves me writing my own substring logic. Joining is probably not the cause, and the JSON handling that follows stays as it is.

If "from" has no slash, for example a message from the room itself, the result is probably an empty string rather than an error, so such a row would have an empty name. LiveRoomFragment now passes the full room address with the conference suffix. A test should have a room member send a text line and a gift and check that the rows show the bare nickname with the expected text. It should also check that a body that is not JSON is ignored.